Our list adapters' view holders bind their views through a project-local helper, com.basic.hospital.unite.BK, rather than the ButterKnife library that already provides the @InjectView annotations. View injection should go straight through ButterKnife so the project stops depending on that in-house indirection.

Today each view holder in ListItemMutilActicleAdapter, both ViewTitle and ViewHolder, calls BK.inject(this, v) in its constructor, while the fields are annotated with butterknife.InjectView. So the annotations come from the library but the injection call goes through BK. I do not know what BK adds, if anything, beyond delegating. That needs a look, because any extra behaviour would be lost. The simplest fix is to import butterknife.ButterKnife and call ButterKnife.inject(this, v) with the same arguments, so each constructor does the same binding work without the wrapper.

Keeping BK as a facade would be the other option, but the point is to remove it. So every adapter that still imports it, including others like ListItemPatientListAdapter and ListItemFacultyListAdapter, has to switch in the same way. Otherwise BK can't be deleted. After that, a search for leftover BK references should come up empty. A check should confirm the annotated fields, such as title and image, are non-null once each holder is built.